The Glide configuration module declares a constant for the 200 MiB disk cache limit, but applyOptions ignores it and repeats the raw number 209715200L. The doc comment even admits the duplication. The two copies can drift apart if one is edited and the other is not. The disk cache size should come from one place, and the cache-sizing code should read more simply, with no change in behavior.

Right now applyOptions builds an InternalCacheDiskCacheFactory with the literal 209715200L, while MAX_DISK_CACHE_SIZE holds the same value and is not used there. The Javadoc says so outright: applyOptions passes the same value as a literal. Anyone who changes the constant would reasonably expect the disk cache to follow, and it would not. I'll pass MAX_DISK_CACHE_SIZE to the factory and drop that sentence from the comment. The constant is an int and the factory takes a long. The int widens to long without loss, and 209715200 fits well inside int range, so there is no overflow. I see no reason to widen the constant's type.

The memory cache and bitmap pool lines cast the calculator's sizes to double before multiplying by RATIO_CALCULATOR_SIZE. Since RATIO_CALCULATOR_SIZE is already a double, Java promotes the int operand by itself, so the explicit casts are noise. The result is identical, still truncated to long by the outer cast, so the caches still get 70% of the calculator's estimate. Nothing else needs to change. A test, if we add one, should check that the configured disk cache size equals MAX_DISK_CACHE_SIZE and that the memory cache and pool sizes are 0.7 of the calculator values, truncated.